Several network callbacks in the video detail screen name their parsed server response `recommendJson`, even where the response has nothing to do with recommendations. One callback loads the video's own details, one handles the collect (favourite) action, and one fetches the play count. Copying the same name into every handler makes the code misleading and harder to follow when someone debugs one of these requests. Each parsed response should carry a name that says which request it came from. Behaviour must not change at all: the same parsing, the same codes, messages and UI updates.

In this activity, three success callbacks each parse the response body with Gson into a local called `recommendJson`. The first parses a `NormalJson<List<Video>>`, takes the result list and message, and switches on the code. Codes 0 and 3 fill the page from the first video, and code 4 shows the server message. The second parses the same generic type for the collect request, logs the code and shows a toast based on it. The third parses a `PlayCountJson` and, when the code is 0, writes the play count plus the unit string into `playtimes`. None of these is a recommendation response, so the shared name was probably just carried over when the handlers were copied from one another.

My fix is a rename only. I use `videoJson` for the detail load, `collectJson` for the collect action, and `playCountJson` for the play-count fetch. I considered adding a shared parsing helper, since the first two blocks repeat the same TypeToken setup. That would change structure beyond what is asked, though, and would make the change harder to review as behaviour-neutral, so I leave the parsing calls exactly as they are.

Each variable is local to its own try block inside its own callback, so the new names cannot collide with each other. I still need to check that no field or other local in those scopes is already called `videoJson`, `collectJson` or `playCountJson`, because a local with the same name as a field would silently shadow it. Every use inside each block has to be renamed: the getCode, getMessage, getResult and getPlayCount calls, plus the ones in the Loger lines. A missed use would fail to compile rather than misbehave. The `switch` in the detail handler, with its comment about codes 0, 3 and 4, keeps working as before on the renamed variable.

No new test is needed for the logic. The project simply has to compile, and a quick manual run should confirm that the detail page still fills in, collecting still shows its message, and the play count still appears in `playtimes`.